Cancelling an order never takes the success path: the server's success code is not recognised, so the success toast and the clearing of the removed orders do not happen. The three error paths also show their message through an unclear helper. They should use the app's usual toast utility.

In onResponse, CancelOrderCallback compares bean.getResultcode() to the empty string. A real success reply almost certainly carries "1", as RegisterCallback and the user refresh callbacks assume, so the branch that shows the success toast and clears activity.removedOrders is probably unreachable. I'll compare against "1". The three onError overloads call com.dh.pandacar.xutils.a.a.c.b, a helper whose behaviour is unclear. The same calls are being replaced across the other callbacks, so I'll switch these to ToastUtils.showToast(activity, …).

The two-argument showToast passes 0 ms, so these show as short toasts. The file already calls ToastUtils.showToast in the success branch, so it likely needs no new import, though that is worth confirming. The message texts and the DialogUtil.dismissProgress calls stay as they are. A test should check that a reply with resultcode "1" empties removedOrders. It should also check that each error overload shows a toast and dismisses the progress dialog.